The finance row provider still does its null-argument checks through the cryptic `d.d.b.k.b` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. The provider should use the standard checks, so its behaviour is consistent and readable alongside the other classes.

Right now `FinanceChildProvider.convert` imports `d.d.b.k` and calls `k.b(holder, "holder")` and `k.b(data, "data")` before binding. Then it fetches the binding from `holder.a()` and skips the bind when that is null. What `k.b` means is unclear from the name alone. Other classes are switching the same kind of call to `Intrinsics.checkNotNullParameter`: listeners, callbacks, and `BaseViewHolder` itself. The `d.d.b.k.b` call sites are being moved over as well, so this provider should match. It is a straight swap: replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

The parameter-name strings stay "holder" and "data", so any failure message still names the right argument. The rest of `convert`, including the `holder.a()` binding lookup, should stay as it is. I still need to search for any remaining `d.d.b.k` imports elsewhere in the project. A test should confirm that a null `holder` or `data` still throws before any binding happens, and that a valid row binds as before.